The installed-apps loader for the uninstall screen is hard to read because of unclear local names. The constructor parameter is called `activity2`, and the per-run list of collected apps is called `apps1`. The names should say what the values are so the loading code is easier to follow and maintain. Nothing the loader does should change.

Right now `InstalledAppsLoader` takes the activity through a parameter named `activity2` and stores it in the `activity` field. `run` then goes through the packages returned by `getInstalledPackages(0)` and collects `SoftItem`s into a local list named `apps1`. It sorts that list with the activity's comparator, appends it to the activity's shared `apps` list, clears it, recomputes the total size and posts a message. The name `apps1` suggests a second copy of `apps`, but it is really one sorted run that gets appended. I'll call it `batch`, which also fits the existing comment about the batch being sorted before it is appended. I'll rename the constructor parameter to `activity` and keep the `this.activity = activity` assignment, so the field is still set.

This is a rename only. The sort, append, clear and message steps, and the 10001 message code, all stay the same. The other places that get the same cleanup are `SoftNameComparator`'s `order` parameter, `UpdateHandler`'s cached-app count and `HotComparator`'s digit locals. No test should need to change. A test that loads the installed apps and checks that the appended order follows the comparator is still a good check that the logic is untouched.